The dashboard screen's abstract binding still extends an unclear base type, V.q, and takes V.d_2 as its component. Its public fields also use names that no longer match what the concrete detail binding and the rest of the screen code expect. The detail binding now relies on the standard androidx data binding base and refers to views as primaryButton, subtitleText, bottomSheet, loading and so on. So the two classes no longer agree, and the screen doesn't compile. I want this binding built on the standard data binding base, with field names and the included loading binding's type matching its subclass.

Right now MainScreenBinding2 extends V.q and its constructor takes a V.d_2 as the first argument, then forwards it with the parent view and 19 to super. It declares nineteen public view fields plus the DashboardViewModel, named retryButton, statusText, menuButton, backButton, mainContent, loadingBinding, sheetLayout, footerLayout, badgeText, helpButton and so on. The constructor copies each parameter into the field with the same name. The included loading layout is typed as LoadingBinding.

The concrete subclass, DetailBinding2, has moved to androidx data binding. It builds its slots with ViewDataBinding.mapBindings, calls setContainedBinding on the included bindings, and casts slot 15 to ToggleBinding. In its init block it touches primaryButton, subtitleText, bannerLayout, editButton, closeButton, bottomSheet, loading, loadingContainer, contentLayout and secondaryButton. None of that works against the current base class. setContainedBinding and mapBindings live on ViewDataBinding, not V.q. Most of those field names don't exist here. The loading slot's type disagrees. So the fix sits in this base class: extend ViewDataBinding, take a DataBindingComponent, and type the loading parameter and field as ToggleBinding. The sibling ReservationItemBinding and DetailBinding make the same move to ViewDataBinding and DataBindingComponent, so this keeps the bindings consistent.

For the fields, I rename them to what the subclass and probably the screen's fragment use. mainContent becomes bottomSheet, retryButton becomes primaryButton, statusText becomes subtitleText, and contentLayout becomes bannerLayout. menuButton becomes editButton, loadingBinding becomes loading, and sheetLayout becomes loadingContainer. footerLayout becomes contentLayout, searchButton becomes secondaryButton, and filterButton becomes refreshButton. coordinatorLayout becomes rootLayout, badgeText becomes titleText, and helpButton becomes idButton. The tricky part is that two names get reused for different views. The closeButton field now takes the backButton parameter, and the old closeButton parameter goes to detailButton. contentLayout now takes footerLayout, not the contentLayout parameter. A name-for-name copy would silently wire the wrong view, so I assign each field deliberately.

I keep the constructor's parameter list and order exactly as they are, including the old parameter names. The subclass passes slots positionally: 16, 6, 1, 14, 13, 11, 12, 15, 3, 4, 18 and onward. Reordering parameters to match the new field names would mean reshuffling those casts too. Renaming the parameters would be nicer, but the doc comment already warns that a misplaced argument still compiles. I'd rather keep the change confined to the field side and the types. The super call with 19 stays as it is.

I also add the androidx imports for DataBindingComponent and ViewDataBinding. Other users of the old field names, such as whatever fragment reads retryButton or badgeText, still need a look, because those references break at compile time. That's useful: the compiler lists every call site to update. The mainContent slot is typed MainScreenBinding on both sides now, so that part agrees.

A test should inflate the dashboard layout through DetailBinding2 and check that each public field points at the view with the expected id. It should cover the swapped pairs in particular: closeButton must be the view from slot 12, detailButton the view passed as the old closeButton argument, and contentLayout the view from slot 4. It should also check that loading is a ToggleBinding and is registered as a contained binding, and that bottomSheet is non-null when the include is present.